The game screens, now written against WordCard, call the options shuffler by build names it does not offer, so they fail to compile. Its options list is also untyped, forcing Kotlin callers to cast each entry. Callers should compile and get WordCard entries directly.

Right now OptionsShuffler keeps `options` as a raw ArrayList, and getOptions returns it raw. From Kotlin every element comes back untyped, so callers must cast each one to WordCard. Giving both the field and the getter the WordCard type costs nothing at runtime and lets callers read the answer choices directly. The builders build the list internally, so only its declared type changes.

The callers use three build names the class lacks. I would rather not rename buildShuffled and buildUnfiltered or touch their logic, since the shuffle and filter rules already work. So I add thin one-line forwards: one to buildShuffled, and two that both go to buildUnfiltered, for the padded and with-repeats calls. The comment says only one builder resets `done` and buildShuffled leaves it alone, so each new name inherits that behaviour. I still need to check that every caller resets `done` where it expects to. A test should pin down that each name fills the options like its target, contains the answer, and treats `done` the same way.